The main activity talks to Firebase Realtime Database through opaque, unclear names: the database reference type, the database instance accessor, child lookup, value writes, the listener interface and the error type all go through short identifiers or local `dbevents` types. This makes the code hard to read, review and keep in step with Firebase's documentation, and it does not match the public Firebase Android API. Related screens are moving to the standard Firebase names as well. This activity should use the documented Firebase database types and calls, and behave exactly as it does now.

Today `MainActivity` holds its database handle as `com.google.firebase.database.b_2`. `createUserProfile` reaches the root through `c_2.b().e().e("users")` and writes a `UserProfile("Standard")` with `.e(uid).i(...)`. The premium-status block calls `reference.e(firebaseUser!!.F0()).f()`, treats the reference as a `g_2` query, and registers a `dbevents.ValueListener` whose `onDataChange` gets an `a_2` snapshot and reads `snapshot.a("premiumStatus").d()`. `onCancelled` takes a `DbError`. What these names mean is unclear from the names alone. Each one has to be matched to what it does before anyone can reason about the code.

I map each call to its public Firebase counterpart. `b_2` becomes `DatabaseReference`. `c_2.b().e()` becomes `FirebaseDatabase.getInstance().reference`. The single-string `e(...)` becomes `child(...)`, `i(...)` becomes `setValue(...)` and `f()` becomes `push()`. `g_2` becomes `Query` and its `b(...)` becomes `addValueEventListener`. The snapshot's `a(...)` and `d()` become `child(...)` and `.value`. `F0()` on the user becomes `uid`. The listener and error come straight from `com.google.firebase.database` as `ValueEventListener` and `DatabaseError`, so the `dbevents` imports go away. I could keep the local wrapper types and only rename the inner calls. But `PremiumActivity` already moves to Firebase's own listener and error types, and the two screens should use the same types. I keep the structure and control flow exactly as they are: the same nullability checks, the same `String?` cast and the same empty-string handling. This is a naming change only, not a change in behaviour.

Other code still needs a look. Anything else that passes or implements `dbevents.ValueListener` or `DbError`, or reads `firebaseDatabase`, has to move with this. Wherever `firebaseDatabase` gets assigned should now hand over a `DatabaseReference`. If nothing else uses the `dbevents` types afterwards, they can probably be removed. The project must depend on the Firebase database artifact that exposes these public names.

A test should pin down three things. `createUserProfile` writes a `UserProfile("Standard")` under `users/<uid>`. A snapshot whose `premiumStatus` child is null leaves `currentStatusSku` null. A non-empty value is stored and handled the same way it is today. `onCancelled` should still do nothing.